When chart data collects sections from a page zone, a section nested inside the last top-level section is listed twice. Each section should appear exactly once, after its parent, so charts built from nested sections do not get duplicate entries.

In AbstractGetChartData.addSectionsList, the loop over the elements already recurses into a section's children with addSectionsList(subSection.getElements()). After the loop, there is another call to addSectionsList(subSection.getElements()) whenever subSection is non-null. subSection probably still holds the last element the loop visited. If that element is a section, its children have already been walked inside the loop. The trailing call walks them a second time, so an inner section gets added again.

I don't want to remove the trailing call entirely, because it probably matters when the last element is not a section but has children of its own. The narrower fix is to keep it and skip it only when subSection's eleType is "section". In that case the loop has already done the work.

The test should build an outer section holding one inner section, pass it to addSectionsList, and check that sections has exactly 2 entries.